The payment method selection list no longer lines up with the current payment method model. It still reads a name, a description, an enabled flag and an explanation, which the model no longer exposes under those terms. The popup menu for removing or selecting a method is also driven through calls whose purpose is unclear. The list should again show each method's title and optional secondary text. Inactive methods should be dimmed, with the reason shown when there is one, and the menu should open normally. The selected-methods result should carry a proper element type, so callers can use it without casting.

Right now `bindViewHolder` sets the title from `getName()` and the subtitle from `getDescription()`. It hides the subtitle when that text is empty. It branches on `isEnabled()`: an enabled row gets a click listener and full icon alpha, and a disabled row is dimmed to 96 of 255 and shows `getExplanation()` only when that is non-empty. The payment method model now names these properties title, text, active and inactive reason, so the adapter is out of step with it. The overview adapter and the payment info header model are being moved to the same accessors, and I want all three readers to agree.

I am only renaming the accessors: `getTitle()`, `getText()`, `isActive()` and `getInactiveReason()`. The view logic stays as it is. Holders are recycled, so each branch must keep resetting every view it touches. The 96/255 alpha and the empty-string checks through `TextUtils.isEmpty` also stay. An inactive method with no reason must still hide the explanation, and a method with empty text must still hide the subtitle.

In `showMenu`, the calls `popupMenu.a()` and `popupMenu.d()` have unclear names. From context they fetch the menu and display it, so I am using the documented `getMenu()` and `show()` on `PopupMenu` instead. The item IDs, strings and click handler do not change.

`getSelectedMethods()` returns a raw `List`. I am typing it as `List<PaymentMethod>` and keeping the defensive copy, so callers can't change the selection. Callers that cast elements should probably be checked, though a typed list should still satisfy them. Any other code that reads the old model property names still needs a look.

A test should bind an active method and an inactive one, each with and without text and reason. It should check visibility, alpha and whether the container is enabled. It should also check that changing the list returned by `getSelectedMethods()` leaves the adapter's selection unchanged.